The `Tool` helper class has several names for the same checks. There are multiple spellings of "is empty", and the futures type-code test and the dp-to-pixel conversion each have their own odd name. Callers pick names inconsistently. I want one clear name per check used across the codebase, with no change in behaviour.

In this adapter, a row is refused when `myDataArray[position].stockInfo` has a futures type code and its stock name is "--" or empty. The name test already goes through `Tool.isEmpty`. The futures test goes through `Tool.isFuturesTypeCode`, the name being retired. When the condition holds, `delayHandler.sendEmptyMessage(board.maxHistorySize)` is sent instead of adding the row. I am only switching the call to `Tool.isFutures`. The surrounding logic stays as it is, including the fact that the check reads `myDataArray` while the add uses `stockInfo`.

I am renaming every caller rather than keeping the old names as aliases, because aliases would leave the same inconsistency in place. So `MyStockDetialActivity$1`, `MySoftKeyBoard$6` and the other empty-check, blank-check and `dpToPx` callers move together. I still need to confirm that `isFutures` treats a null or empty type code exactly as the old method did. A test should cover a futures row named "--", one with an empty name and one with a normal name, plus a non-futures row named "--". Only the first two should send the message.